The SNS tab listener refers to the shared selected-tab state through an unclear type name, d3, which makes the selection sync hard to read. It should name the state-flow type plainly and match the `SnsWithTabs.selectTab` field as it is being retyped, without changing how selections are shared.

Right now `SnsTabSelectionListener` imports `kotlinx.coroutines.flow.d3`. When the user presses a tab, it casts `snsWithTabs.selectTab` to that type and calls `j` with the tab position. It then walks the weakly held `tabLayouts` to mirror the selection. Taps that are not presses (`view.isPressed()` false) never reach this path. The name d3 says nothing, and the field it casts was declared as another unclear type, i2_2. In the same sweep, `SnsWithTabs`, `ListWithTabs`, `HomeViewModel`, `TabSyncListener` and `ClickHandler` move to `MutableStateFlow`. So this file should use that same name.

I could drop the cast altogether, since the field is now a `MutableStateFlow`. I'll keep it so this site stays parallel to `TabSyncListener`. `ClickHandler` switches one `j` call to `setValue`. Here I leave `j` alone so this file changes only in naming. Whether `j` is equivalent to `setValue` still needs a look. A test should pin down two things. A pressed tab writes its position into `selectTab` and selects the same tab on the other tracked layouts. A non-pressed selection does neither.